The logging helper in the capture package is currently called CatcherLog. The team wants it known by a more generic utility name, in line with the other capture helpers such as ReflectUtils, StringUtils, PackageUtils and FileUtils. Every caller across the project, the persistent service included, has to move to the new name. Log calls must keep their level (info, debug, verbose, warn, trace and the remote variants), tag and message exactly as they are. The goal is consistency across the codebase with no change in what gets logged or when.

PersistentService logs throughout its lifecycle through CatcherLog. It logs info in onBind, debug at the start of onCreate and onDestroy, info and debug for the measured cost time at the end of each, info for the incoming intent in onStartCommand, and verbose for any exception caught there. Nothing about the service's behaviour depends on the logger beyond these calls. The need is only a naming one: the helper is being renamed to LogUtils in the capture package so it matches the other *Utils helpers callers already import.

I will do a plain rename at every call site. I won't keep CatcherLog as a delegating alias. An alias would leave two names for the same thing and let new code keep using the old one, which defeats the point. Since every caller is updated in the same change, nothing depends on the old name. In this file that means swapping the import and changing the class name on each call. The method names (info, debug, verbose) stay as they are, and so do the TAG constant and the message strings, so log output keeps its format.

The risk is mostly elsewhere. Other classes such as WindowAdjustManager, BaseConfigUpdater, RequestEntityImageViewStage, CombineComponentBlackListParser and PersistentConfigHelper call the same helper, including remoteInfo, remoteTrace, warn and trace. Those all need the same treatment. The capture package also has to actually expose LogUtils with every one of those method signatures, and that still needs a look once the helper itself is renamed. A project-wide search for CatcherLog afterwards should come back empty, including in reflection strings or proguard rules if any refer to it by name, which I still need to check.

There is no behavioural edge case here beyond compilation. The onStartCommand catch block still returns START_STICKY after logging, and onBind's action check is untouched. A test only needs to confirm the project builds. At most it can assert that the service's lifecycle methods still run and log under the same TAG at the same levels. A grep-based check that no CatcherLog references remain would pin the rename down.